The credits screen code uses bare integer literals where libGDX already has named constants. Every label and the logo image in the credits list is centred by passing the number 1, and the render loop clears the screen with 16384. A reader has to know the library's internals to see that these mean "centre" and "clear the colour buffer", and a mistyped number would fail silently. The menu and name-entry screens use the same kind of numbers. These call sites should state their intent by name while behaving exactly as they do now.

The credits screen builds a table called verticalGroup, one row per entry: the "Made with" title, the libgdx logo image, the music credit and its link, three track names, the "Special Thanks" heading, and five names. Each cell is centred with align(1). In render, the screen clears with Gdx.gl.glClear(16384), then moves the stage camera down by a fixed 0.9 each frame and updates it. Both numbers work, but they are opaque.

The cause is simply that the literals stand in for library constants. In libGDX, Align.center is 1, and GL20.GL_COLOR_BUFFER_BIT is 16384 (0x4000). Swapping in those names changes nothing at runtime, because both are compile-time int constants and the call sites take ints. Readability is what improves. It also guards against someone later "tweaking" a 1 into a 2 without knowing it means a different alignment edge.

I could wrap the repeated row/add/align sequence in a small helper, or put a default alignment on the table so each cell doesn't need one. That would shrink the block, but it would also be a structural change to the layout code, and whether a table default matches the per-cell call exactly is a separate question I don't want to reopen here. I'll keep the scope to naming: import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20, and replace the literals one for one. The comment about delta going unused, and the fixed -0.9 camera step, stay as they are. That behaviour is outside this cleanup.

The same pattern shows up elsewhere, so I'll fix it in those places too. MenuScreen sets hallOfFame.setAlignment(1) and uses glClear(16384), glEnable(3042) and glBlendFunc(770, 771) in render. Those become Align.center, GL_COLOR_BUFFER_BIT, GL_BLEND, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. While I'm in MenuScreen, I'll drop the duplicated setFilter call on largeFont's texture. I'll also drop the discarded new GlyphLayout(largeFont, "1") and its import, since nothing uses that result. NameEntryScreen's glClear(16384) gets the same constant. Its comment about handleAction repeating every frame describes existing behaviour, and I'm not touching it here.

One edge case to check: Label has both setAlignment(int) and the cell has align(int), and both accept the Align bit flags, so Align.center is correct for each. Nothing else in these calls changes. The glClear value should only carry the colour-buffer bit, since the code clears colour only and not depth, and GL_COLOR_BUFFER_BIT is exactly that bit.

A test here would be thin, since the values are identical. The useful check is a trivial assertion that Align.center equals 1 and GL20.GL_COLOR_BUFFER_BIT equals 16384. Beyond that, I'll do a visual pass: the credits should still scroll up with centred entries, and the menu should still blend translucent elements the same way. A follow-up grep for other bare GL or alignment numbers in the remaining screens is probably worthwhile.